In the group members screen, the model handler's promoteMember actually strips a user's admin rights and demoteMember actually removes a user from the group. These misleading names invite the wrong call. The methods should be named for what they really do, with no change in behaviour.

Today GroupMembersFragmentModelHandler.promoteMember calls feedProvider.removeAdminFromGroup2 with groupId and the target id. demoteMember calls feedProvider.removeMemberFromGroup2. Neither promotes or demotes anyone. The fragment's removeMember() goes through promoteMember, and leaveGroup() goes through demoteMember. The behaviour is right, but the names say the opposite.

I could rewrite the bodies to match the names. That would change what the server is asked to do, and the feed calls are already correct, so I will only rename. promoteMember becomes removeAdmin and demoteMember becomes removeMember, and the two fragment call sites move to the new names. The fragment's own removeMember() still calls removeAdmin, which reads oddly and probably needs a separate look. I also need to search for any other callers of the old names. A test should pin down that removeAdmin reaches removeAdminFromGroup2 and removeMember reaches removeMemberFromGroup2, each with the handler's groupId and the given target id.